CommonApi still returns the old network.ApiResponse, but the API interfaces are moving to the shared apiresult result type. Until it switches, the common verification calls can't be handled by the same result handling and data-source code as the rest of the app. It should use the shared type.

Right now CommonApi imports ApiResponse from network, so verifyEmail and verifyMyCode return a type different from the one DatingApi and the data-source base now use. apiresult.ApiResponse is a sealed class. Its Success subclasses expose data, and failures come as ErrorCode (for a non-2xx status) or ErrorMessage (for a thrown exception). Helpers such as unwrap and bodyOrNull operate on this type, so callers of CommonApi have to get it too. I'll change the import rather than write an adapter between the two types. Keeping both types alive would split the error handling. While I'm here I'll rename the @Url parameter from url to name, to match DatingApi. Retrofit only reads the annotation, so the rename has no effect on requests.

Callers that pattern-match on the old network types probably still need updating; I'll check them. verifyMyCode returns ApiResponse<Unit>. Its success body may be null on a 204, so callers should not dereference data. A test should check that a 2xx reply comes back as ApiResultSuccess and that a 4xx reply comes back as ErrorCode with the right status.